On the X4 doser's level/status tab, channels show the wrong liquid level or none at all. A sensor's live value ends up on whichever channel sits at the same position, and only when the device reports more sensors than channels. Each channel should show the live value of its own assigned sensor, so that alerts like "Normal" are correct.

Right now the live-value handler in TitrationLiquidPresenter applies readings only when the reply's sensor list is longer than mList. When it does, it copies sensor i's liveValue into channel i. Two things go wrong. When the reply has the same number of sensors as there are channels, or fewer, no live values are applied, though refreshView still runs. When they are applied, the position in the reply has no tie to which sensor setSensor gave a channel, so a channel can get another sensor's reading. That is why the Calcium channel can show an alarm even though its own level sensor reads inside its range.

The fix is to match by name. For each channel, look for the reply sensor whose name equals the channel's getSensorname(), and take that one's liveValue. I'm dropping the size check completely rather than adjusting it, because the count says nothing about which sensor belongs where. SensorsBean needs a name field with a getter for this. A channel with no matching sensor keeps its previous value. The view refreshes in every case.

A test should open the X4 doser's status tab and check that the Calcium channel's alarm text reads "Normal" when its own sensor reads within range.